On the favorite microspecialty list, load-more never reports the end once 15 or more favorites are loaded. It keeps requesting further pages even after a short last page has arrived. Paging should stop when the server has no more data, so no pointless requests are sent.

In onLoadMore, the check compares favoriteItemBeans.size() only against 15, which is the page size. After the first full page the list never drops below 15 again. So the else branch always fires, bumps loadPage and requests another page, even after a short final page. finishLoadMoreWithNoMoreData is therefore only reachable when the very first page was short.

I will compare the accumulated size against loadPage * 15, which is the number of items we would hold if every page requested so far had come back full. If fewer are held, some page was short and paging ends. If at least that many are held, I ask for the next page. This relies on loadPage being reset to its first value on refresh and favoriteItemBeans being cleared alongside it, which I still need to check in onRefresh. A test should feed pages of 15, 15 and 7 items and assert that no fourth request is made and that the no-more-data state is shown.